The presenters, ForgetPwdPresenter among them, talk to RxJava through unclear single-letter names: an import of j.c_2, calls like subscriptions.a(...) and .a(...), and three overloaded callbacks all named a. Nobody can tell at a glance what each call means. They should use the standard RxJava 1 API instead, so the code is readable and maintainable.

Right now ForgetPwdPresenter builds gparams, shows loading, and chains fetchUser(gparams) through .a(new ResponseDecryptor(...)) and then .a(new c_2<UserEntry>(){...}). The result goes into subscriptions.a(...). The callbacks are a(), a(Throwable) and a(UserEntry), which I read as completion, error and next. The behaviour is right, but the names hide it. That matters more because overloads that differ only by parameter type make it easy to put the wrong body in the wrong callback. I am mapping these onto rx.Subscriber: subscriptions.add, .compose for the decryptor transformer, .subscribe, and onCompleted, onError and onNext. The callback bodies stay exactly as they are.

The same rename has to happen in every presenter that uses this pattern. That includes PwdLoginPresenter, whose raw b_2 type becomes Observable. Anything that still refers to j.* has to move over, or the build breaks. ResponseDecryptor probably needs to be an Observable.Transformer for compose to accept it, so that still needs a look. A useful test: a successful response with status 200 calls onPasswordReset, an error calls onRequestError, and completion hides the loading indicator.